Lint flags many findViewById calls across the popups and layout helpers, PlayModeWindow among them, because they carry explicit casts that are now redundant. These casts clutter the code and hide real warnings. Clean them up so view lookups read plainly and lint stays quiet, with behaviour unchanged.

In PlayModeWindow, styleModeButton and checkFirstOnly both fetch a RadioButton with findViewById and cast the result to RadioButton by hand. findViewById is now generic and infers its return type from the assignment target. So the cast adds nothing, and lint reports it as redundant. The same pattern runs through PlayModePopup, ChildGradePopup and LayoutUtil, so I am clearing them all in one pass rather than file by file.

The fix is to drop the cast and keep the typed local variable. That keeps the declared type visible where it is read. The other route the code hints at, writing an explicit type argument on the call, is noisier and gains nothing. Runtime behaviour does not change: a wrong view type still throws ClassCastException at the assignment, and a missing id still gives null. The `mBtn.setChecked(0 == i)` loop in checkFirstOnly still dereferences the result without a null check, as it does now. This is a compile-level cleanup, so a clean build with the redundant-cast lint warnings gone is enough; no new test is needed.